The mesh's generalized eigenvalue helper documents and names its boolean argument as "return vectors", but the solver's third argument actually says whether the mass matrix is diagonal (lumped). Callers are misled about what they are passing. The name and documentation should describe the real meaning.

Right now calcGenEigenvalDecomp takes a boolean called returnVectors, documents it as whether to return vectors along with the eigenvalue decomposition, and forwards it unchanged as the third argument of new GenEigenvalDecomp( K, M, ... ). The mismatch is that the solver reads that third boolean as whether M is diagonal. I'm inferring that from the solver's side, so I still need to confirm it against the GenEigenvalDecomp constructor. If true, a caller who passes true to get eigenvectors is really telling the solver the mass matrix is lumped, which could give wrong results for a consistent mass matrix.

The smallest fix is to rename the parameter to diagonal and rewrite the @param text to say the mass matrix is diagonal (lumped). The forwarding, the signature type and the SingularException handling stay the same, so nothing compiled breaks. Existing callers still need a review to check they pass a value that matches their mass matrix. A useful test solves a small system with a lumped and with a consistent M and checks that the eigenvalues match a known answer in both cases.